When a Form is built from a class that cannot be found or instantiated (an unknown name, or an abstract class such as JComponent), construction now fails with a confusing NullPointerException or some later failure. It should fail immediately with a clear IllegalArgumentException that carries the real cause.

In the common Form constructor, clazz.newInstance() catches InstantiationException and IllegalAccessException and only logs them. forminstance stays null and execution continues into frameInit(), which, as the comment there says, then fails on a null frame. The lite subclass's getClassForName has the same problem: it prints the ClassNotFoundException trace and returns null, so the superclass constructor trips over null. The caller ends up with an error that hides the real cause.

I keep the logging and the printed trace, since the existing test relies on the printed ClassNotFoundException text. After each catch I rethrow as IllegalArgumentException wrapping the original exception, so the cause stays attached and construction stops before frameInit. I have to update the comments in both places. The test should expect IllegalArgumentException for "no.such.Window" and should also cover an abstract class, JComponent, which goes through the InstantiationException path.